When a custom command message arrives, the sender's user info and any mention info that the sender put into the payload are lost. The decoded message ends up with none of it set. Received messages should carry this data, the same as messages built locally.

The byte-array constructor of CustomRongCommandMessage stops early if the data is null or the UTF-8 decode fails. Otherwise it builds a JSONObject from the string and then throws it away. It only checks that the JSON is well formed, and logs a JSONException without rethrowing. So the "user" and "mentionedInfo" entries that encode() writes never get read, and after decoding the user info and mention info are always unset. To fix this I keep the parsed object and use the base class helpers parseJsonToUserInfo and parseJsonToMentionInfo, then apply the results with setUserInfo and setMentionedInfo. That matches what encode() produces and avoids writing my own field mapping.

Each key is optional, so I check has() before reading it. A payload with neither key should decode as it does now. If either value is not an object, getJSONObject throws, and the existing catch logs it. Any field set before that point stays set. The doc comment needs updating to say what gets read back. A test should round-trip a message through encode() and the constructor and check that user and mention info survive. It should also cover a payload with neither key, and null input.